Some test descriptions above the @Test methods in ShellJobsTest begin with a lowercase letter. These include the 360 by 740 dp phone layout check, the background price-alert notification order and the withdrawal help chat. The other job test classes use the same style. Each description should start with a capital letter so the comments read as proper sentences and match one another.

In ShellJobsTest, each test has a plain-language comment above it stating the user-facing behaviour it pins down. Three of them start lowercase: "on a phone of 360 by 740 dp", "alerts reached for GBP/USD", and "the withdrawal page's help". This is only a style inconsistency. Nothing runs differently, but the comments serve as the readable specification of each job, and mixed casing makes them look careless. The same pattern shows up across FundsJobsTest, CopyJobsTest, TradingGuideJobsTest, AccountJobsTest, TradingJobsTest and MeLiveJobsTest, so I'm fixing all of them together.

The fix is to capitalise the first letter of each description's opening line and nothing else. Continuation lines of two-line comments stay as they are, because they carry on the same sentence. I'll leave the wording alone, since the phrasing is deliberate and any rewrite risks changing what a test claims to check. Comments inside test bodies that are not descriptions, such as "the device's part", probably stay lowercase. The lowercase comment in TradingJobsTest beginning "in Spanish (chosen on the Me tab)" is a scenario sentence, so I'll capitalise it as well. No code, annotation or assertion changes, so there is no new test to add. The suite should simply behave exactly as before.